The split-payment screen builds its lazy column of header, body and action button through a shared helper in `common.SharedHelpers`, and uses `buttons.ButtonContent` for the "add" button. This ties the payment code to generic helper packages it does not need, which blocks cleaning up or removing those packages. The screen should add its three column items directly through the lazy list scope. It should use the existing menu-item lambda for the add button. Rendering and behaviour must stay exactly the same.

Today, in case 4 of `ScreenLambda.invoke`, the code builds two `SplitPaymentItem` content lambdas (indices 0 and 1) and wraps each in a `ComposableLambdaImpl`. It hands each one to `SharedHelpers.addItem(scope, null, lambda, 3)`. It then picks one of three button lambdas: the static `ButtonLambdas.itemLambda`, a `ButtonContent` built from the third argument when `optionThree` is null and the option is not enabled, or a `SplitButtonContent` for the pay action. That button goes through the same helper. The helper's trailing `3` looks like a defaults mask, which probably means it is only a thin wrapper over the scope's own `item(key, contentType, content)`. That guess still needs confirming in the helper before I rely on it.

My plan is to call `scope.item(null, null, content)` directly. I pass null for both key and contentType, which is what the masked defaults most likely resolve to. I cast each lambda to `Function3`, because the item content takes the item scope, the composer and the changed flags. For the add button I swap `buttons.ButtonContent` for `app.backup.MenuItemLambda`, keeping the same constructor shape of the `Function0` plus switch index 7. I need to check that index 7 in `MenuItemLambda` renders the same add-button content that `ButtonContent` case 7 does. If it does not, the button will draw the wrong thing. The `ComposableLambdaImpl` keys stay the same, so composition identity should not change.

The comment that says the column always holds three items must stay true, and every branch still adds exactly one button. Other callers of `SharedHelpers.addItem` and `ButtonContent` elsewhere need the same treatment before those packages can go. A test should pin down that the lazy column has exactly three items in each of the three button branches, and that the add branch still calls the third-argument callback on click.